The login screen can crash or hang. If the user leaves it while a login, device-bind or CDK request is still running, the reply arrives after the screen has left its activity and the app crashes. A reply whose body does not parse into a login result also crashes it, where it should show the generic "unknown mistake" toast. A request that gets a non-2xx status leaves its response open. The connect timeout was meant to be five seconds but is far longer, so a dead network looks like a frozen screen. Login should fail cleanly in all of these cases.

The fragment runs each request on a worker thread. A 2xx body, or an error, goes to `mHandler`, whose `handleMessage` first casts `getActivity()` to `MainActivity` to call `dismissProgressDialog()`. If the user has navigated away before the reply lands, `getActivity()` returns null and that first line throws. In the code 1 branch, `new Gson().fromJson(string, UserLoginBean.class)` can probably return null for an empty body, and `myLog.debug(TAG, app.toString())` dereferences it before the `app != null` check. That check only guards the "OK" branch. The `UserNotExist` and `User.UserPasswordNotMatch` branches call `app.getCode()` again without it. The client is built with `connectTimeout(5000, TimeUnit.SECONDS)`, which is over an hour, not the five seconds the number suggests.

For the handler, I'll return early when `getActivity()` is null, at the top of `handleMessage`. I could clear pending messages when the fragment is torn down, but the worker thread can still post after that. A check at the point of use covers every message kind in one place. For the log line I'll use `String.valueOf(app)`, which prints "null" instead of throwing. I'll add `app != null` to the two named error branches, so a null result falls through to the `unknown_mistake` toast. In the three request methods, the non-2xx path throws an `IOException` to reach the shared error message. Before that throw I'll call `response.close()`. The success path already consumes the body through `string()`. Rewrapping each call in try-with-resources would reshape the existing catch flow, and one close call before the throw keeps that flow intact. The timeout unit becomes `MILLISECONDS`.

Some things stay as they are. The code 4 and code 3 handling still runs only when the activity is present. Other fragments build their handlers the same way: the password-reset and download-apply screens need the same guard, close and timeout unit, and the registration screen needs the same guard and close. Any `postDelayed` runnable that later casts `getActivity()` needs its own null check, because the early return in `handleMessage` does not cover it. Countdown timers started on those screens should be cancelled when the fragment is destroyed.

Tests should pin down four things. First, delivering each message kind to the handler after detach does nothing and does not throw. Second, message 1 with a body that parses to null shows the `unknown_mistake` toast without crashing. Third, a non-2xx reply on each of the three requests still ends as the error message, with the response closed. Fourth, the built client reports a connect timeout of 5000 ms.